LoginActivity has a private helper that closes the progress dialog, and its name is misspelled as "dimiss". Every success, failure and no-connection path in the login and auto-login flows calls it by that wrong name. Similar typos exist in the splash, registration and main screens. A misspelled name is harder to find by search and looks careless to anyone reading the code. The helper should carry its correct spelling at every call site. Nothing should change at runtime: the dialog must still close in exactly the same places and at the same times.

Today LoginActivity declares a private dimissProgressDialog() that wraps a null check on pd and pd.dismiss() in a try block. It is called from several places. In the login response handler it runs on the FAIL status branch, inside the success branch's postDelayed callback before navigateToMainActivity(), in onFail, and in the no-connection else branch. In the second request's handler it runs on the non-success branch and in onFailure. The spelling mistake is the only problem. The method is private, so the rename stays inside this class.

I will rename the declaration and every caller to dismissProgressDialog() and leave the method body and call order as they are. I considered adding a correctly spelled alias that delegates to the old one, but for a private method that only leaves two names behind. A plain rename is cleaner, and the compiler catches any call site I miss, since a stray dimissProgressDialog() would no longer resolve. Before renaming I'll check that no member named dismissProgressDialog already exists in this class or its FragmentActivity ancestry. Comments, strings or reflection that mention the old name also need a look, though for a private helper that seems unlikely. This fits with the other typo fixes in the same pass: checkUserIntegrateProcess, navigateToMainActivity and navigateToLoginActivity, and in MainActivity redemptionFragment, keepLogBroadcastReceiver and registerKeepLogBroadcast. Each of those has to be consistent within its own file.

There are no edge cases beyond compilation. The null check and try block stay as they are, so dismissing with no dialog behaves as before. A test has little to pin down beyond behaviour staying the same. A build check plus a quick manual login confirms the dialog still closes on failure, on a missing connection, and after the delay on success.